Some of the Java-side code around playlists cannot do its work through the playlist repository. Several callers already hold a database connection and need to insert or replace a playlist row, or read back the stored row for a playlist's id, on that same connection. They expect row access under the fields firstCache and secondCache for writing and activeFlow for reading. A continuation-driven caller also needs a static suspend entry point that removes given songs from a playlist, or every song when it passes no list. Today the repository offers none of this.

Right now MediaRepository exposes only suspend member functions. Each opens its own connection through performSuspending on the RoomDatabase it wraps. Row helpers like insertSong and readPlaylists are private members. Nothing lets a caller that already has a connection write or read a playlists row. There is also no static function a Java continuation can resume into. Java sees a Kotlin member as suspend only through a trailing Continuation parameter, so a caller that wants a plain static with the repository passed in gets nothing.

For the connection-level access I want a small nested PlaylistRows class with upsert(connection, playlist) and query(connection, playlist). The connection arrives as Any, because that is how these Java callers hand it over. I unwrap it with v8.a_2.unwrap, the same way the new settings query block does, so both read a raw connection alike. The upsert is an INSERT OR REPLACE over all six playlist columns. I wrap the id in nullif(?, 0) so a playlist that has not been saved yet, with id 0, gets a generated key instead of a row stored under 0. Binding goes through SongRows.bindAll with the values in column order. I need to confirm that bindAll handles Long, String and nullable String, since builtIn and customCoverUri can be null. The query selects by id and takes the first row, or null if there is none.

The callers want three fields, firstCache, secondCache and activeFlow. PlaylistRows keeps no state, so I expose one instance and alias the other two to it. I make them @JvmField so Java reads plain fields rather than getters. Building three separate instances would be simpler to read, but it adds nothing and suggests state that does not exist.

PlaylistRows is a nested class, not an inner one, so it has no MediaRepository instance to call the private readPlaylists through. That helper never touches the repository's state, though; it only needs the connection. So I lift it out to a private top-level function in the same file. The existing member callers keep working unchanged, and the nested class can use it too. Making PlaylistRows inner would tie every instance to a repository for no reason, and keeping a duplicate reader would let the two drift apart.

For removal I add a companion object with a @JvmStatic suspend removeFromQueue(repository, playlistId, songIds). A null list means "clear the playlist", which I express as replaceAll with an empty list. Otherwise it calls remove once per id. An empty non-null list then does nothing, which is different from null, and callers need to know that. I also need to check whether replaceAll and remove each open their own transaction. If they do, removing several ids is not one atomic step, and the doc comment should not promise one unless that holds. These pieces line up with the neighbouring work: SongRepository gains a similar static delete entry point, and SongRows.deleteByIds now accepts untyped collections.

Tests should pin down several behaviours. Upserting a playlist with id 0 creates a row with a fresh id. Upserting again with an existing id replaces the row instead of duplicating it. Query returns the stored entity, with null builtIn and customCoverUri read back as null, and returns null for an unknown id. The three fields are the same object. For removeFromQueue, null must empty the playlist, a given list must drop exactly those songs and leave the rest, and an empty list must change nothing.